Several Robolectric test classes reach into each other for small helpers. SettingActivityTest and PersonalServicesTest call PersonalFragmentTest.personalTab to open the personal tab. PersonalFragmentTest calls NotificationTest.messages. PersonalServicesTest keeps its own private clipboard reader. This ties test classes to one another, so moving or deleting one test breaks unrelated ones, and the same code gets copied around. The shared steps should be usable by every test without depending on another test class, while the tests keep checking exactly what they check today.

Right now SettingActivityTest imports PersonalFragmentTest and calls its public static personalTab(MainActivity) three times: once for mobile-data switches and logout, once for the avatar upload, and once for the nickname test. That helper clicks R.id.ll_tab_personal on the main screen and returns tab(main, PersonalFragment.class). It lives in another test class only because that class happened to need it first. PersonalServicesTest does the same. PersonalFragmentTest, in turn, reaches into NotificationTest for messages().

The natural home for these helpers is AppTestCase, which every one of these classes already extends and which already provides open, openNext, click, tab and toast. I'm moving personalTab there, and clip() and messages() along with it. AppTestCase then needs imports for PersonalFragment, ClipboardManager and Notification. After that the call sites drop the class qualifier, and the cross-test imports go away.

I prefer this to a separate utility class. These helpers use instance-free statics such as click and tab that are already inherited, and a base-class method lets callers write personalTab(...) with no extra import. clip() changes shape: it no longer takes an Activity. It probably reads the clipboard through the application context, which is fine because the clipboard service isn't tied to one activity. I still need to confirm that NotificationTest and PersonalFragmentTest drop their own copies so nothing is defined twice or shadowed. Behaviour must not change. The tests should pass exactly as before, still asserting the 用户1806 nickname, the switch state and the avatar drawable. That is the check that the relocated helpers behave the same.